Error codes in the driver and server are written as bare numeric literals such as -8000, -4001 and -6006, scattered across many classes. A reader cannot tell what a code means without hunting through the call sites. A typo in one place would silently give callers a different code. We want every place that raises or checks one of these codes to refer to a single named definition, with no change to the numeric values that clients already see or compare against.

In DriverDQE, every failure while setting up a remote datasource is raised through ErrorMsg.newSQLException with the literal -8000. That covers a missing catalog name, a class that does not implement the remote interface, and the reflective exceptions (ClassNotFoundException, InstantiationException, IllegalAccessException, InvocationTargetException). The same -8000 appears in RemoteTable, RemoteJDBCDatasource, ReceiveFromServerStream and ServerThread. PreparedStmtClient compares against it to decide that a failed SHUTDOWN should close the connection locally rather than throw. If that comparison and the producers ever drift apart, the SHUTDOWN path would probably break without any visible error.

I'll refer to the named codes on ErrorMsg: RC_CONNECTION_ERROR for -8000, and alongside it RC_UNKNOWN_OBJECT, RC_DUPLICATE_NAME, RC_SYSTEM_ERROR and the others used in ServerThread and Catalog. I'm keeping these on ErrorMsg rather than adding a local constant per class, because most sites already go through ErrorMsg.newSQLException. One shared home means the producers and the SHUTDOWN check read from the same definition. The values must stay exactly what they are now: -8000, -4001, -6006, -4003, -903, -9999, -5001 and the positive 400 for lock collision. Clients may match on them.

In this file the change is mechanical. No control flow or message text changes. The rest of the -8000 sites across the project still need a look so that no stray literal is left. That includes trace strings like the "*** -8000:" prefix, which is text and can stay. A test should pin each constant's numeric value and check that a missing catalog name still yields error code -8000. It should also check that SHUTDOWN still returns false on a connection error.